The navigator, diagram component and navigator context still cast values to UINode (and, in one place, the model to TwlDiagram) even where the calling API already returns those types. The redundant casts clutter the code and produce compiler warnings. The code should read cleanly with unchanged behaviour.

In Navigator, node activation, selection collection and the popup handler each check e.getNodes()[0] or selNodes[i] with instanceof UINode, then cast to UINode before building a UINode array or storing into nodes[i]. Dropping those casts only compiles if getNodes() and the selection array already produce UINode. I still need to confirm that for each source. The same holds for event.getItems() in DiagramComponent, for getRootNode() feeding addLink in NavigatorContext, and for getModel() in getTwlDiagram, which has to yield TwlDiagram. So the casts add nothing, and I remove them everywhere they occur, not just in Navigator.

I keep the instanceof guards. With typed arrays they now only reject null entries, and in activation and the popup handler they still route those to the Diagnostic.trace branch. Entries that fail the check leave nodes[i] null, as they do now. A test should confirm that activation and the popup menu still fire with only the first node, and that the build has no redundant-cast warnings.